The playlist manager service still carries needless casts of null to String in its error broadcasts, on the cancelled-expansion, failed-expansion and no-playlist paths. Like the other lint cleanups going in now, these casts clutter the code and raise redundant-cast warnings. Clean them up, with the same statuses and error broadcasts sent as before.

In the expand handling of this IntentService, each failure branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message. Each null is written as (String) null, and the final branch, where no playlist exists, casts both arguments that way. A cast on null only matters when it picks between overloads. So I need to confirm that broadcastError has no second overload whose first parameter could also take a bare null. If it does, the bare call becomes ambiguous or binds to a different method. I expect the compiler to settle this, but I still need to check the declaration.

Dropping the casts is the simplest fix. It changes no control flow, and passing null keeps the same runtime value, so the statuses and broadcasts stay as they are. This matches the other redundant casts and boxing being cleaned up nearby, such as explicit Object[] varargs, new Boolean and casts on getParcelable. A test should check that each failure path still sets the expected status and sends an error broadcast with a null message and the right playlist id, or a null id when there is no playlist.